The list adapters colour their rows by calling setBackgroundColor2 and setTextColor2 on the view holder instead of the standard setBackgroundColor and setTextColor. This covers member balance details, points, orders, stock and staff. All of them should use the standard holder methods, so striping and selection colours go through the usual API and stay consistent.

In this adapter, convert stripes rows by position. Even positions get R.color.white and odd positions get R.color.warning_child_color, and the colour is set through helper.setBackgroundColor2 on R.id.view. The other detail adapters follow the same pattern, and the staff and employee-name adapters use setBackgroundColor2 and setTextColor2 for selection. The suffixed variants are an unclear duplicate of the holder's ordinary setters. The fix is to call setBackgroundColor, and setTextColor where text colour is set, across every adapter. Adding an alias method to BaseViewHolder would keep the odd name in use, so I'm not doing that. The colour argument and the even/odd logic stay exactly as they are.

Other files probably still reference the "2" variants. I still need to grep for them so nothing is left calling a method that may be dropped. The StockDetailAdapter watcher types also change at the same time. A test should bind positions 0 and 1 and assert white and warning_child_color on R.id.view. It should also rebind a recycled holder to confirm the colour resets.